The anti-addiction callback in the main Unity bridge class names its first lambda parameter `i`, which hides that it is the result code passed on to Unity. The parameter should get a name that says what it holds, so the callback is easier to read and maintain, with no change in behaviour.

The lambda given to AntiAddictionUIKit.init takes `(i, map)`. The `i` value is copied into result.Code, written to the log with String.valueOf, and, as the comment above says, passed on unchanged. The name `i` reads like a loop counter, not a status code. Someone reading the callback has to follow the assignment to learn what it means, even though the map keys such as "restrict_type" next to it are named clearly.

I am renaming the parameter to `code` and updating both places that use it: the assignment to result.Code and the log call. This is a local rename inside the lambda, so nothing outside the lambda changes. The `map` null check and the defaults for RestrictType, Title and Description stay as they are. No new test is needed beyond confirming that the code still compiles and that result.Code still gets the incoming value.